The info-first activities configure their screens with bare numbers for the initUI style (5, 3, 1) and free-text strings such as "slideAnimation" for setAppearance. The cart screen is one of them. Readers can't tell which layout a number means, and a mistyped animation string fails silently. The calls should read by name and keep exactly today's behaviour.

Right now IFTransitCartActivity.onCreate calls initUI(5, …) with a title, a bottom-bar button label and false, then setAppearance("slideAnimation"). The 5 is opaque. From how it is used here (a back button plus a bottom-bar purchase button), it is the "back and bottom bar button only" style. The string is a literal that the compiler cannot check. The other IFActivity subclasses repeat the same pattern with 1, 3 and 5 and with "defaultAnimation"/"slideAnimation". So I am replacing the literals with named constants on IFActivity, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY and APPEAR_SLIDE, rather than adding comments or an enum. Constants keep the existing initUI and setAppearance signatures, so no caller changes shape.

The constants must carry exactly the old values, 5 and "slideAnimation". If they don't, the cart screen's layout or transition changes without any warning. I'll make that same swap in every sibling activity, the landing-page ternaries included. A small test should assert the constant values.